Every request method in HttpUtils (the three post overloads and executEntity) keeps the parsed server response in a local variable called jjj. The name tells a reader nothing about what the variable holds, and it makes these near-identical methods harder to read and review. I want that variable given a name that says it is the JSON reply from the server, the same name in all four methods. Behaviour must stay exactly the same: same requests, same logging, same null return when no response is parsed.

Each of the four request methods follows the same shape. It declares a JSONObject initialised to null, builds an HttpPost, and executes it through an AndroidHttpClient. When there is a response entity, it reads it with EntityUtils.toString, trims it, logs it through L.logi, and parses it into that JSONObject. The exceptions are caught, the connection manager is shut down in finally, and the object is returned. The object is null if nothing was parsed. In all four methods the local is called jjj, a placeholder name that gives no hint of its role.

There is no bug here, only readability. Someone scanning post(String, JSONObject), the two Map-based post overloads, or executEntity has to trace the variable to learn that it is the server's parsed reply. I'll rename it to reply. It is short, it describes the contents, and it doesn't clash with the other locals in these methods: re holds the raw string, result the entity, and postRequest and client the request and connection. I considered responseJson, but that sits too close to the json parameter of the first overload and invites confusion with the outgoing payload. "reply" clearly means the incoming side.

The rename has to cover every use in each method: the declaration, the assignment after the trim, and the return after the finally block. Missing one would either fail to compile or, worse, leave a stale name if a field or another local with that name existed. Since jjj is declared fresh in each method, it is purely local, and nothing outside the methods can depend on it. Signatures, logging tags and messages, and the null default all stay as they are. I'm deliberately not touching the duplicated structure across the four methods. Pulling the response handling into a shared helper is tempting, but it is a separate refactor with its own risk and would blur a pure rename.

Callers need no changes because the public methods keep their names and parameters. It is still worth a quick search of the project for other classes that copied the jjj pattern so the naming stays consistent. Any such edits would be optional and independent.

A test should pin down that the behaviour is unchanged. For each overload, a canned response with a JSON body should come back as an equal JSONObject. A response whose body can't be parsed should still yield null, because the exception is caught and the variable keeps its initial value. Successful compilation already confirms that no reference was missed.